The help-card flow supplier builds its background executor through an external concurrency library's helper type, whose wrapper class has an unclear one-letter name. It should use the project's own executor helper instead, under a readable name, so the code is easier to follow and consistent with the other executor users.

Right now CommonFlowSupplier creates a single-thread ScheduledThreadPoolExecutor with a 60000 ms keep-alive and core-thread timeout enabled. If the pool is not already a ListeningExecutor, it wraps it in MoreExecutors.a, imported from the external library. The name "a" tells a reader nothing. I am moving several classes that wrap an executor, including CachingContactInfoLoader, ExecutorFetcher, SpreadsheetUris, InformationCardAdapter and BatchOperationQueue, onto a local MoreExecutors in the same package. That class exposes the decorator under the clearer name ScheduledListeningDecorator. This file has to follow along, or it will break once the external import goes away.

I will keep the instanceof check and the pool settings exactly as they are. Only the imports and the wrapper's name change. I am also adding the javax.inject.Inject import for this class's injected constructor, which probably still needs a look to confirm it is annotated. A test should confirm that the executor is still a ListeningExecutor and that submitted tasks return listenable futures on the single background thread.